Two problems in the base fragment activity. If the skin setup on the layout inflater fails, the skin factory is never created, so later skin updates may break. Calling showLoadDialog again while a loading dialog is open leaves the earlier dialog on screen with no reference kept to it, so it cannot be closed. Skinning should degrade gracefully, and only one loading dialog should ever be visible.

In onCreate, mSkinInflaterFactory is built inside the try block after the reflective reset of LayoutInflater's private mFactorySet flag. If getDeclaredField throws NoSuchFieldException, which the code catches and only prints, the assignment never runs and the field stays null. Any later code that uses the factory would then probably hit a null pointer, though I still need to check which skin-update paths use it. Creating the factory before the try fixes this. The inflater hook may still fail, but the object always exists. Moving the setFactory call out of the try would be wrong, because it depends on the flag reset succeeding.

showLoadDialog replaces loadingDialog with a new instance on every call, so a dialog that is still showing loses its only reference. Before creating the new one, I dismiss the current dialog if it is non-null and isShowing(). Tests should confirm two back-to-back calls leave one visible dialog, and that a failed field lookup still leaves a non-null factory.